The config request class no longer builds against the reworked component layer. The user component's asynchronous VIP check, the SDK initializer's `runWhenReady`, and `GZSyhManager`'s `fetchDeviceId` are being renamed or moved elsewhere. Config loading has to keep working as before: it still branches on the user's membership status, waits for SDK readiness, and sends the device id. Otherwise startup configuration cannot be fetched.

Right now `loadConfig` asks `ComponentManager.Companion.getInstance().getUserComponent().checkVip(...)` for the membership flag. It runs its logic, starting with `StartupFlagLoader.loadEnabled()`, inside that `ValueCallback`. Elsewhere in the class, the did lookup is wrapped in `SdkInitializer.getInstance().runWhenReady`, and the request body is built with `GZSyhManager...fetchDeviceId()`. All three entry points are changing in the component layer, and other callers are moving too (for example, `StartupFlagLoader` now goes through the startup component's `whenReady`). This class has to follow.

The membership flag now comes synchronously from `ComponentManager.getCore().getSettings().isMember()`. I keep the existing `ValueCallback<Boolean>` body untouched and call `accept` on it directly with that value. That keeps the branching logic identical and the change small, instead of reshaping the method. The cost is timing: the body, and therefore the listener paths, now runs on the caller's thread during `loadConfig` rather than whenever `checkVip` called back. I should check that callers don't depend on deferred delivery. I should also check whether `isMember()` can yield null, since `accept` takes a boxed `Boolean`. The other two changes are straight renames to `whenReady` and `getDeviceId`. A test should confirm that `loadConfig` reaches the listener for both member and non-member states, and that the device id still lands in the request body.